The "no value" sentinel -9999.0f is written out as a bare literal in the simulated device's sensor, and the same literal appears across the cloud device, sensor base class, utilities and measurement code. Use one shared named value everywhere, so the meaning is clear and cannot drift between places.

In the simulated device's sensor class, highAlarm and lowAlarm start at -9999.0f, and getReading returns -9999.0f when the sensor is disabled. Elsewhere, AbstractSensor compares readings and alarms against -9999.0F, CloudDevice uses it to mean an alarm is off, and Utils, Measurements and CloudSoapClient use it as "no reading". Because every site writes its own literal, the contract is only implied by comments. A typo in any one copy would quietly break alarm or missing-reading checks.

The other files refer to a NO_VALUE constant on Sensor. So in the simulated sensor I use NO_VALUE for the two alarm defaults and for the disabled-reading return. It keeps the same float value, so nothing changes in behaviour. The existing comment about -9999.0f can stay, since it still describes the value. A test should check that a fresh simulated sensor reports NO_VALUE for both alarms. It should also check that disabling the sensor makes getReading return NO_VALUE and not its stored reading.